The list item binders that extend DefaultListComponent do not agree on names for the same hooks. Click handling is onItemClicked in some and onItemEvent in others. Touch handling is onItemTouched in some and onTouchItem in others. StickerUtils is called as bind in one place and bindSticker in another. The adult-badge helper also has two names. Each operation should have one consistent name across all binders so the code reads the same everywhere and overrides line up.

This chart binder overrides onItemClicked and onItemTouched from DefaultListComponent. It calls StickerUtils.bind on the thumbnail and setAdultBadge on the title. The track binder does the same work under different names: onItemEvent and onTouchItem as overrides, StickerUtils.bindSticker for the sticker, and applyAdultIcon for the badge. The search artist binder also uses onItemEvent and onTouchItem, and the album binder uses onItemClicked and onItemTouched. So the base class's component hooks have drifted. Because each file follows a different spelling, it is hard to see that they are the same callbacks.

I am settling on onItemClick and onItemTouch as the binder hooks, StickerUtils.setSticker as the sticker call, and applyAdultIcon for the badge, which the track binder already uses. I keep the listener-side names as onItemTouched and onItemUpdated, so the component hooks and the listener callbacks stay distinct. The tag-user fragments are being aligned toward those listener names too. DefaultListComponent and StickerUtils need the matching declarations, and the other binders and fragments must move together, because @Override will break the build for any stragglers. The behaviour in this file does not change: the btn_more dispatch, the onTrackTouched delegation, the null thumbnail click listener in edit mode, and the rank and streaming handling all stay as they are. A test should check that a click on btn_more and a touch on the row still reach the listener, that the sticker is still applied, and that the adult icon still appears for adult tracks.